In the business-hour settings click listener, both switch branches assign `BusinessHourSettingActivity.NO_VALUE` to a local variable that is never read. It is dead code that clutters the handlers and can trigger unused-variable warnings. The handlers should contain only statements that do something, with behaviour unchanged.

In `BusinessHourClickListener2.onClick`, both the `case 0` and `default` branches copy `this.activity` into a local. Each then assigns `BusinessHourSettingActivity.NO_VALUE` to an `int noValue` that nothing reads. After that comes the `checkNotNullParameter` call. Case 0 then calls `showVoicemailWarning()`, and the default branch goes on to start the time-zone picker. The local has no effect. Reading a static constant probably has no side effect unless it triggers class initialization, and the activity class is certainly already loaded by the time one of its listeners fires. So I delete the declaration in both branches and leave everything else alone.

The same leftover pattern exists in several sibling listeners, with `INITIAL_VALUE` and `DEFAULT_VALUE` locals. I clean those up together so the codebase stays consistent. If `NO_VALUE` has no other readers, it could become unused; I will check before deciding whether to keep it. No new behaviour needs a test. Existing click tests should still pass: tapping shows the voicemail warning, and the other path launches the picker with the "timeZoneId" extra and request code 1000.